When an exception with no message is thrown in the RTSP bridge methods, the catch block itself throws a NullPointerException while building the error message. This masks the real failure and skips the session-manager handling that follows. Failures without a message should still be reported cleanly.

In three methods of RTSPBridgeImpl, the catch block builds the error text with new StringBuffer(e.getMessage()). Many exceptions carry a null message, such as a bare NullPointerException or a custom exception built with no argument. The StringBuffer(String) constructor throws NullPointerException when handed null, so the handler fails inside the catch. The original error is lost, and the try that follows, which fetches the SessionManager, never runs.

I'm wrapping the message in String.valueOf, so a null message becomes the literal "null" and everything else passes through unchanged. A null check with a fallback text, or using e.toString(), would give a more informative message. I'm keeping to the smallest fix that stops the crash and leaves non-null messages as they are. The same pattern appears in all three methods, so each one needs the fix. A test should force each method to throw an exception with a null message and check that no NullPointerException escapes and that the session-manager step still runs.